When the order screen opens without a "data" extra, it falls back to a bare 0 as the starting tab. The meaning of that 0 is implicit and can drift from the named tab values that callers use. The default should clearly be the "all orders" tab, and the coupon screen should follow the same pattern.

In MyOrderActivity.init I read the starting tab with getIntent().getIntExtra("data", 0). That 0 is a magic number: it means "all orders" only because of how the tabs happen to be ordered. Callers probably pass values from the Contants.MyOrderToFragment group, so the fallback should come from the same place. I'll import Contants and use Contants.MyOrderToFragment.TO_MYORDER_ALL as the default. That is clearer than adding a comment next to the 0, and if the tab order ever changes, the default follows the constant. I'll make the matching change in MyCouponsActivity with Contants.MyCouponToFragment.TO_MYCOUPON_ALL, because its comment notes that getTabAt returns null for an invalid index.

I still need to check that TO_MYORDER_ALL is a valid tab index that MyOrderPagerAdapter accepts, probably 0, so existing behaviour doesn't change. A test should start the activity with no extra and confirm the "all" tab is selected.